The save/open tests lean on another test class's helpers. They use GoujianMembersTest's static action runner, and Launch copies the program's startup and a hand-rolled wait for the main window. These UI-driving helpers are duplicated and scattered across test classes. That couples unrelated tests and makes the startup wait drift between copies. The test helpers should live in one shared place, and every test should drive the program the same way.

Today FileSaveAndOpenUtilTest triggers "save" and "merge" through GoujianMembersTest.action, which posts the named action from HtyclientView's action map with invokeLater. Its Launch main calls Gjyclient.main(args) directly. It then polls up to 600 times, 100 ms apart, for the view's frame to show, and finishes with AppFixture.idle(). AppFixture already starts the program once per JVM and waits for the main window. Its start only passes an empty argument array, though, which is probably why Launch rolled its own loop. Other test classes keep their own copies of the action runner, a window waiter and a component finder.

I want to move action, a typed showing-window wait and find into AppFixture. start should take varargs so Launch can pass its file argument and reuse the same wait. Then Launch shrinks to AppFixture.start(args) before it prints what was loaded. That path still has to start the program once and wait for its window, and the tests have to forward the real arguments, or the opened-file check means nothing. GoujianMembersTest and GoujianEditorTest drop their own copies and unused imports. The existing save, merge and launch tests should pass unchanged as the check.